Copying a hint action gives an incomplete object. The copy carries no puzzle reference and no pencil-mark state. It can also fail outright when some of the stored maps were never filled in. Copied hint actions should undo and redo exactly like the action they were copied from.

Right now `HintAction.copy()` clones only `savedValues` and `valueChanges`. It leaves `puzzle`, `savedPencilMarks` and `pencilMarkChanges` at whatever a fresh `HintAction` has. So a copied hint probably cannot restore or re-apply pencil marks, and it has no puzzle to act on. It also calls `clone()` directly on those fields. If either map is still null, for example on an action that has not been applied yet, the copy throws a NullPointerException.

I'll make the copy share the same `puzzle` reference, since it is the same board and not something to duplicate. Each of the four maps gets a shallow clone, so later edits to one action's maps don't leak into the other. A null map stays null in the copy rather than becoming an empty one, because null probably means "not recorded yet". A test should copy both an applied and an unapplied hint and check the following:
- all five fields match the original;
- the maps are distinct instances;
- null maps stay null;
- undo on the copy restores both values and pencil marks.